The attendance tests skip the way a member actually reaches the punch screen. They log in and then start the punch activity directly with an empty intent, so they never go through the work tab's 考勤 app, the attendance web page or the "my attendance" history list. Two paths have no coverage at all: the place picker that the group's settings page opens, and exporting the current month, which is free. The tests should follow the member's real route, and these two flows should be pinned down, so that breaks in the page bridge or the navigation get caught.

Today each punch test calls a logIn helper. It starts StartActivity, fills in the password form on LoginActivity and waits for the next screen. Then the test grants the location permission and starts AttendanceSignActionActivity with a bare Intent. That proves the punch screen works once it is open. It proves nothing about whether a member can get there. In the app, a member taps 考勤 on the work tab, which opens a web screen. That web page then calls into the app through the _dsbridge interface, for example "toMineAttHistory", and the history list opens the punch screen from the group's row for today. A break anywhere along that chain would still pass every test. The bare Intent may also hide state that the history row normally hands to the punch screen, though I still need to check what that row passes.

The company's web page is not part of the project, so a test cannot click inside it. What it can do is act as the page's script. I'll add AppHost.page, which looks up the "_dsbridge" JavaScript interface on the screen's WebView through Robolectric's shadow and invokes its call(method, args) by reflection. I'll also add AppHost.toPage, which returns the last evaluated JavaScript, so a test can read what the app answered back to the page. The args carry a "_dscbstub" callback name, which probably makes the bridge reply through evaluated script instead of returning a value directly. I'd rather go through the bridge's real entry point than call the handler methods directly. That way the method-name dispatch and the JSON parsing get exercised too.

Next, I'll replace the logIn plus bare-start pattern with openPunch(mobile). It grants location, uses AppHost.openWorkApp(mobile, "考勤", "attendance"), which probably logs in and taps the app, and hands the result to punchOf(home, group). punchOf waits for the attendance web screen, sends "toMineAttHistory", then scrolls the history list to the group's name and clicks it. The field sign-in test already has a home activity, so it taps 考勤 there. Its team's group is "外勤考勤", not "总部考勤", which is why the group name is a parameter. That test only seeds the 签到 app, so it also needs a 考勤 row in the "apps" store for the app to appear on the work tab. The logIn helper becomes unused, and I'll drop it.

For the place picker, the test sends "h5workAttendanceLocation" with isOpen "1" and an empty workAttendanceLocation. It waits until the picker's list shows the seeded place "西湖大道1号" and confirms with the title's right button. Robolectric doesn't deliver activity results by itself, so the test feeds the picker's result back to the web screen with receiveResult. It then checks that the script sent to the page names the place, gives it as the location and includes latitude 30.2741. The evaluated script escapes its quotes, so I strip backslashes before matching.

The export tests share a path: wait for the in-range tip, open the statistics, then tap export. I'll pull that into openExport. The new this-month test punches first and reads the stored punch_time. It then exports with the default span and waits for the "导出成功!" toast. It checks that the att_exports row holds the user's id as ids and a record whose signTime equals that punch time.

Each test uses a fresh mobile number, 13900000007 and 13900000008, so the seeded users don't collide with the existing ones. I still need to confirm that punchOf's click on the group name lands on today's row and not on some other row that happens to contain the same text.